The header height (100) and the standard button height (80) are typed as raw numbers in many screens: Settings, About, Stats, Support Us, Highscores and Game. If either value changes, every copy has to be found and edited by hand, and one missed screen puts the layout out of step. Both values should be defined once and shared by all screens.

In SettingsScreen the content table's height is getScreenHeight() minus convert(100) for the header, minus convert(30) for margins. The Google Plus button row uses height(convert(80)). The same 100 appears in AboutScreen, StatsScreen, SupportUsScreen, HighscoresScreen and GameScreen, and the same 80 in AboutScreen, StatsScreen and SupportUsScreen, each typed separately. Nothing ties them together, so changing the header size means editing every screen by hand. I'm moving the header and button heights into a shared Constants class in the util package as HEADER_HEIGHT and BUTTON_HEIGHT, static-imported into each screen. The call sites still pass them through ImageAssets.convert, so scaling behaves as before. The exact numeric types the constants need so that convert still resolves the same way is something I still have to check.

I am leaving the 10, 20 and 30 margins and paddings as literals, because they are spacing rather than the header or button sizes. GameScreen also picks up tile width and height constants in the same pass. The rendered layout should be identical to today's. A useful check is that the content table bounds and the button heights on each screen stay unchanged.